A comment in MassiveSDKActivity, explaining why the consent HTML is parsed one way on API 24 and later and another way below it, is awkwardly split across two lines. It should read as one joined sentence so the version branch is easier to follow at a glance.

The consent text is built from the consent_text string resource, filled with the license link and then the privacy-policy link. It is turned into a Spanned through Html.fromHtml. On Build.VERSION_CODES.N and later the call passes Html.FROM_HTML_MODE_COMPACT, and older versions use the one-argument form. The comment above that ternary says this, but it breaks in the middle into "Older versions / use the one-argument form". That makes two short fragments instead of one thought. I am merging them into one line joined by a semicolon. The wording stays the same, and the comment stays where it is.

This is a comment-only edit. The ternary, the consent_text arguments and the setMovementMethod call with LinkMovementMethod do not change, so behaviour does not change and no test needs to change. The same clean-up applies to the key-handling comment in onKeyDown in AnnouncementActivity. That comment also wraps a single word onto a second line.